Scene background sounds are started in inconsistent ways. Some ambience that should loop is started with a one-shot play and falls silent, and others use a separate loopForever call. Every looping scene sound should use one looping call, so that ambience and water loops behave the same in every scene.

In this scene, start() begins fire_idle_7 and bg_idle_forest_1 with createSoundNamed(...).loopForever(). When watering begins, water_idle also starts with loopForever(). Elsewhere the same kind of ambience uses loop(), or sometimes play(), which probably plays the sound only once. Having two looping calls is what lets play() slip in by mistake. I want one looping call, loop(), on the sound returned by createSoundNamed, and loopForever probably goes away or stops being used. So I switch all three calls here. The same switch has to happen in the other scenes that still use loopForever(), play(), or playEffectNamed for looping ambience.

One edge case needs a look. The comment says fire_idle_7 is stopped again by the complete action after the fade begins. I need to check that a sound started with loop() can still be stopped that way. A test should confirm that all three sounds repeat, that water_idle starts just before watering is set, and that fire_idle_7 stops on completion.